The fields on AlertDialogController have names that don't match what they hold. The main dialog layout sits in a field called "button panel". A pixel size sits in a field called a layout resource. The attrs holder has an unclear name. Rename them so that readers and tests aren't misled.

AlertDialogController reads its styled attributes in the order of StackUtils.alertDialogAttrs, and the names on the fields don't follow from the indices. Index 0 is the alert dialog layout, yet it is stored in buttonPanelLayoutRes. Index 7 is the single-choice item layout, yet it goes into multiChoiceLayoutRes. Index 3 goes into singleChoiceLayoutRes. Index 1 is read with getDimensionPixelSize, so it is a size, yet it lands in alertDialogLayoutRes. The test even asserts that abc_alert_dialog_material equals buttonPanelLayoutRes and that the single-choice layout equals multiChoiceLayoutRes, which reads as nonsense.

I only rename. The index reads, the discarded reads at 2 and 5, the showTitle default and the recycle call all stay as they are. Index 0 becomes alertDialogLayoutRes, 7 becomes singleChoiceItemLayoutRes, 3 becomes listItemLayoutRes, and 1 becomes buttonIconDimen. Index 3 probably holds the list item layout, but that needs a check against the attribute order. StackUtils becomes AlertDialogStyle, and the comment and import follow it. Every user of the old field names still needs updating. The test should pin down the values by their new names.